If the remote config response arrives after the user has left the dashboard and the activity has already saved its state, reloading the dashboard pages breaks on newer Android versions. The pages should still be rebuilt so the dashboard shows the full set of pages.

In Dashboard, the method that rebuilds the pages removes the old fragments in a FragmentTransaction and then commits it. It only uses commitAllowingStateLoss on Jelly Bean and older, and a plain commit everywhere else. The remote config response can arrive at any time, including after the activity has been paused, stopped and has saved its instance state. On newer versions a plain commit at that point is refused by the support FragmentManager, probably with an IllegalStateException, so the pages never update. The version check does not match the real cause, which is timing rather than platform level.

I'll drop the branch and always call commitAllowingStateLoss, which also removes the Build import. Losing this transaction's state is acceptable because the config reload rebuilds the pages anyway. A test should build MainActivity through create, start, resume, pause, saveInstanceState and stop, and then wait until the dashboard ViewPager adapter reports three pages once the config has been served.